In SetGenderActivity the selected gender is kept in a field named just `i`, alongside a display string `s`. The name hides what the value means: 0 for male, 1 for female, sent to the server. Rename it so readers can tell its purpose, with no change in behavior.

The activity keeps two pieces of state for the radio group. One is `s`, the Chinese label "男" or "女". The other is the integer `i`. The checked-change listener sets `i` to 0 when `rb_setgender_nan` is checked and to 1 otherwise. The request's parameter map later sends that number as "value" with "type" "2". A field called `i` looks like a loop counter, so it is easy to misread or shadow. I'm renaming it to `genderCode` because it is the numeric code the server gets, as opposed to the label in `s`. I'm leaving `s` alone to keep this step small.

The field is private, so only this class can refer to it. The four uses are the declaration, the two assignments in the listener, and the `params.put("value", ...)` call. All of them must change together, and the 0/1 mapping and the default of 0 stay the same. A check should confirm that picking male still sends "0" and picking female sends "1".